Calling track on the UcrService proxy with no error callback throws a NullPointerException instead of reaching the service. Calling onComplete on the RemoteCallback proxy with a null Bundle fails the same way. Both arguments are allowed to be null, and callers that don't care about errors or have no payload should be able to make these calls. The service should then receive null.

The track proxy writes the callback with errorCallback.asBinder(), which throws as soon as errorCallback is null. The onComplete proxy always writes the presence marker 1 and then calls data.writeToParcel, which also throws on null. So neither call reaches transact. For track, I'll write a null binder when the callback is absent, since writeStrongBinder takes null. I'm assuming the receiving side's asInterface handles a null binder and returns null; that still needs a look. For onComplete, I'll use the usual nullable-parcelable convention: write 1 and then the Bundle when it is present, otherwise write 0. The stub's unmarshalling has to read that flag and produce null when it is 0, and I should check that it does. I could instead tell callers to pass a no-op callback or an empty Bundle, but that doesn't match what the interface allows.

The tests should wrap an in-process Stub in its Proxy so the call actually goes through the parcel. For track with a null callback, the stub should see the event name and a null callback. For onComplete(null), the stub should receive exactly one null Bundle.